The store-finder screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, drawer, navigation view, title, city field, product spinner, search-mode group, loading text, map button, search button and city-picker dialog views. With the current support library and compile SDK, the view lookup is generic and infers the target type. The casts are now redundant and the IDE flags each one. I'd like the activity cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly as it is, and no new warnings or runtime changes should come in.

Every view lookup in this activity casts the result of findViewById to the type of the variable it is assigned to. In onCreate that covers the LinearLayout for content_navbar, the Toolbar, the DrawerLayout, the NavigationView, the TextView for title_signed, and the three fields city, prodspinner and search_mode. initListeners casts the dialog's loading_text TextView, the store_locator ImageButton and the search_button_store Button. The city dialog casts search_city and recycle_city. The item-click handler casts lbl_name. onResume casts the NavigationView twice, once in each branch of the signIn check. Since findViewById became generic (returning T extends View), each of these casts is redundant. The compiler infers T from the assignment target, so the casts add nothing and are flagged as redundant.

The fix is to drop the casts and leave everything else alone. There is one odd case: content = (View) frameLayout.findViewById(R.id.content_main). That cast to View was never needed, even before generics. I can't see the declaration of content from here, but it is presumably a View. If it were declared as a subtype, inference would still pick that subtype, so removing the cast is fine either way.

I considered going further while touching these lines. For example, I could replace the deprecated drawer.setDrawerListener(toggle) with addDrawerListener, or merge the duplicated NavigationView lookup in onResume's two branches. I'm choosing not to. The task is a mechanical, behaviour-preserving cleanup, and folding in API migrations or restructuring would make it harder to verify. Those can be separate changes.

The main edge case is inference in places where the result is not assigned straight to a typed variable. Every site I'm touching is a direct assignment, either to a local with an explicit type or to a field, so T is inferred from the target in every case. The anonymous-class sites inside listeners (view.findViewById for lbl_name, cityView.findViewById for the dialog widgets) call View.findViewById rather than the Activity method. That method is generic too on the API levels this builds against, which is probably already true given that the Activity calls compile without casts. I should confirm compileSdk is at least 26 and the support/AppCompat version exposes the generic signature. Otherwise these lines won't compile. I also need to make sure the declared types of the fields city, prodspinner and search_mode match what the layouts actually contain: AutoCompleteTextView, Spinner and RadioGroup. Without the casts, a mismatch still fails at runtime with ClassCastException at the point of assignment, just as it does now, so the failure mode is unchanged.

Nothing else needs to change alongside this. The imports for Toolbar, DrawerLayout, NavigationView, TextView, ListView, ImageButton and Button are still used by the variable declarations, so none of them become unused. The comments around the navbar clearing, the filter behaviour and the drawer item selection stay accurate, because the logic they describe is untouched.

For verification, the meaningful check is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. A test worth having would launch the activity signed in and signed out. It should assert that the content view is inflated into content_navbar, that the navigation view marks item 4 or item 2 as checked depending on sign-in state, and that the search button and city field are wired up. That confirms every lookup still resolves to the same widget with the same type.